The checkout screen calls library members by short, unclear names: a JWT accessor, the back-press callback override and the countdown's start method. These do not match the libraries' public APIs, so the screen probably fails to build. It should use the real API names so it compiles and behaves as intended.

In CheckoutActivity the mobile number comes from `jwt.e()` with the "sms|" prefix stripped. The `OnBackPressedCallback` subclass overrides `d()`, and the countdown starts with `countdownView!!.g(60000)`. None of these are the names the libraries publish. The callback is the clearest case: `OnBackPressedCallback` requires `handleOnBackPressed()`, so an object that only defines `d()` does not satisfy it. Back handling, and the "avc_checkout_back" tracking, would never run. The same countdown start appears elsewhere as `.f(...)` in PlansActivity and VerifieActivity and as `.g(...)` in OTPActivity, two different names for one operation. That suggests the screens drifted rather than one name being right.

I use `jwt.subject`, `handleOnBackPressed()` and `start(...)` in every screen, not a local wrapper. The logic stays as it is: the same 60000 duration, the same `!!` assertions and the same try block around the JWT parse. I only change the names. A build check matters most. After that, a test should confirm that pressing back fires the tracking event and that the countdown actually starts.